The invite feature's tests stop at the invite code and the history list. Nothing checks the reward the rules promise: when a friend signs up with my code and posts their first comment, we should each get 50 Mars coins. The invite should then move from the pending tab to the succeeded tab, and both points histories should show a line for it. The info button on the invite screen should also open a rules page that states the rule and my own code. Without these checks, a broken reward or rules page goes unnoticed.

The invite tests cover what the invite screen shows today. For user "1" they check the invite code, the succeeded page of the history with one row ("书虫阿May", "50", "1"), and the empty hint on the other page. A second test registers a new user with user "2"'s code and checks that the new nickname shows up next to "胡同客" on history page 1. None of this touches the reward, which is what the invite exists for. The info button on the invite screen is also never pressed, so nothing checks the rules page it opens.

For the rules page, I tap R.id.invite_info and open the activity the invite screen starts, a YohoMarsWebViewActivity. Then I read the displayed page through WebPageTest.shown. The assertion needs two things in the text: the rule sentence "邀请好友注册并发布第一条点评，双方各得50火星币" and the user's own code as "我的邀请码 10000001". I pass the whole text as the assertion message so a failure shows what was actually rendered. The shown helper may throw, so that test method now declares throws Exception.

For the reward, I extend the registration test instead of writing a new one, because the invited user only exists after that flow has run. I sign in as the new user and open CreateCommentActivity for store "1003" "低语酒吧". I set a rating of 4, type a comment, send it and run the posting service. Posting through the real screen and the real service tests what a user actually does. Calling the backend directly would skip the app code that triggers the reward. PostTest already has helpers for the double-tap guard and for starting the service, but they are package-private. InviteTest lives in a different package, so I make send and runPostingService public. Copying them would be the other option, and I would rather not have two copies.

After the post, the invitee's points history should start with "受邀注册" "+50", and their stored points should be 50. Then I sign in as "2" and reopen the history. The new user should now be the only name on page 0, the succeeded page, and "胡同客" should remain alone on page 1. That shows the invite moved between pages instead of being copied to both. The inviter's newest points line should read "邀请好友注册" "+50". Their balance should be 320 + 50, which assumes the fixture starts user "2" at 320; I need to confirm that in the backend data. I write the expected value as a sum so the +50 stays visible.

Reading the points history is the same for both users, so I add a small helper, firstPointsLine. It opens DetailActivity for whoever is signed in and returns the first two cells of the top row of R.id.my_base_list. Only the reason and the amount matter here. Any date or other columns are left out so the check does not depend on the clock.

The fake backend has to support all of this. It needs to credit both users on the invitee's first comment only, record the two points lines with those reasons, move the invite to the succeeded list, and serve the rules page. I still need to look at how it handles comments and points, and make it grant the reward once, not on every later post.